The insert adapter for the chat database is very hard to follow. It writes users, image URL lists, quiz word lists and email writer results into columns, but it does so through short, unclear method names and a serializer type whose purpose nobody can tell. A converters field named like Gson is in fact used to encode the email result. I want this code to read in plain library terms, so it is obvious which JSON library writes each column. It must keep agreeing with the history query that reads the email result back and matches on its "type" key.

Right now MultiEntityInsertAdapter writes several JSON columns. The user goes through a fresh Gson, called with the class before the object, and a null user binds null. The image URLs, the wrong list and the correct list each go through a fresh Gson as well. The email writer result is handled differently. It goes through a field on JsonConverters named `gson`, using a `d_2` built from the Kotlin class of AiEmailWriterEntity. HistoryQueryLambda reads that same pairing back. The calls are named `h`, `i`, `c` and `a`, so it is unclear what each one does.

Judging by the types, the `d_2` object is built from a KClass and handed to the converters' encoder. That makes it a kotlinx polymorphic serializer, and the field is probably a kotlinx Json rather than a Gson. I plan to spell this out with the real library calls: Gson's toJson for the user and the lists, and encodeToString with a PolymorphicSerializer on the converters' Json for the result. I could move the result over to Gson to make all the columns match, but I will not. The email history query filters with LIKE on `"type":"…"`, and that key comes from the class discriminator of the kotlinx Json. Gson would not write it. The lists also have to stay in Gson's form, because JsonConverters.stringToList and parseImageUrls read them with Gson.

The user call needs care: Gson's toJson takes the object first and the type second, so the argument order flips. The null check on the user and the checkNotNullExpressionValue guards on the list strings stay where they are. HistoryQueryLambda has to change along with this file. It should decode with decodeFromString and the same PolymorphicSerializer, so that the reader and the writer still match. Its column lookups should become Room's getColumnIndexOrThrow. Any other callers that refer to the converters field or to these short names still need a look.

A test should round-trip every registered AiEmailWriterEntity subtype through insert and the history query. It should check that the stored text carries a "type" key for the subtype, so the LIKE filter finds it. It should also check that the lists come back the same through stringToList, and that a null user leaves column 1 null.